When the lightbox opens for a stream looked up by id (source type 19, which asks for hidden sets), it still builds its request with the older stream request class. That class sits apart from the paging package the adapter factory now uses. The lightbox should build that request the same way the rest of the paging code does, so the old class can go away.

Today, in LightboxActivity, case 19 of the source-type switch puts "hiddenSets" true into a params map. It then passes a StreamRequest built from sourceId and that map to AdapterFactory.getInstance().getStreamById, together with the session's contactsSync and userCache. StreamRequest comes from the adapter source request package, while AdapterFactory lives under adapter paging. I want the lightbox to use BaseRequest from the paging request package, constructed with the same sourceId and params. I am not adding an adapter or a conversion step, because the fix is to swap the type at the call site. Other call sites are being moved to newer names at the same time, such as TaskDispatcher in place of TaskManager and TaskQueue.

I still need to check that getStreamById accepts a BaseRequest and that BaseRequest has a constructor taking an id and a map. I also need to confirm that the hiddenSets param still reaches the request. Any other users of StreamRequest probably need the same move before the class can be deleted. A test should open the lightbox with type 19 and check that the stream is looked up by sourceId with hiddenSets true.